In account settings, switching on biometric unlock for the auth key or the signing key saves the setting as enabled even when no biometric is set up on the device. The user is sent to the system security settings instead, yet the app already treats biometrics as on. The stored setting should only turn on when a biometric is actually available.

Both change listeners, for KeyType.AUTH and KeyType.SIGN, write newValue straight into biometricService.setBiometricEnabled. Then they check whether newValue is true and biometricService.isBiometricActivated() is false, and in that case show a confirmation dialog pointing to the system security settings. The comment there says returning false leaves the switch unchanged. So the UI switch stays off, but the enabled flag has already been saved as true. On the next load, isChecked reads isBiometricEnabled and would probably show the switch on, and other code would probably try biometric unlock with no enrolled biometric.

The smallest fix is to store newValue only when isBiometricActivated() also holds, and to do it the same way in both listeners. I would rather not move the setter into the else branch, because turning the switch off must still be saved, and that path does not depend on activation. A test should enable each switch with no biometric activated and check that isBiometricEnabled stays false. It should also check that enabling with a biometric present, and disabling in either case, are stored as before.